The care auto-recharge activity no longer compiles against the current project. The soft-input helper now lives in a different package. The wallet contract the activity implements has also moved. The generated binding for the auto-recharge layout names the two input fields differently, so the references to the margin and count edit texts fail. The screen has to build again and keep its validation behaviour: the same toasts, the keyboard opening on the offending field, and an out-of-range value being cleared. This matters because the module cannot ship while this activity is broken.

The activity's validateInput checks the two fields in order. It first checks whether viewModel.margin is empty, then whether count is empty. Next it checks whether the parsed margin is below margeMin, and last whether the parsed count is above countMax. Each failure shows a toast and calls SoftInputHelper.showSoftInputFromWindow on the matching EditText. The two range failures also clear that field's text. The method returns true on any failure and false otherwise. Today it reaches the fields through binding.etMargin and binding.etCount. It imports SoftInputHelper from common.helper.input and SmsWalletContract from sms.care.presenter.contract.

None of those names resolves any more. The ActivitySmsCareAutoRechargeBinding now exposes the inputs as marginEditText and countEditText. The SmsWalletContract now sits in com.velrinix.onecar.sms.mvp.care.contract, with View and Presenter nested the same way as before. SoftInputHelper is now imported from common.helper.text. Other screens in the project are making the same kind of adjustment to renamed binding fields, so this is a reference update, not a behaviour change.

I could rename the view ids back in the layout so that the old field names come back. The binding class, though, is the shape the rest of the module is being aligned to. Editing only this activity keeps the change local. So I switch the two imports and replace every etMargin and etCount reference, including the setText("") calls, with marginEditText and countEditText. The conditions, toast texts and call order stay exactly as they are. The presenter import from sms.care.presenter is untouched. I still need to confirm that SmsWalletPresenter and the activity's implements clause compile against the relocated contract. I also need to check that any other file importing the old contract package gets updated. That work is probably happening elsewhere in this same effort, but I should verify it.

Edge cases stay as they were. The Long.parseLong calls run only after the empty checks pass. The clear-after-focus order on the range failures is kept, so the field is emptied after the keyboard is requested. A test should fill the view model with an empty margin and check the margin toast and a true return. It should then use a margin below margeMin and confirm that marginEditText ends up empty. Next, a count above countMax should clear countEditText. Finally, valid values should make the method return false.